Across the UI listeners, visibility is set with bare integers: 0, 4 and 8. In the templates observer this covers the search view, the template list, the loading animation and the error text. A reader has to remember what each number means. The code leans on comments like "4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE" to explain it. That makes the loading, error and success states hard to check at a glance. Visibility calls should read by name, with behaviour unchanged, so that mistakes between hiding and collapsing a view are easy to spot.

The templates observer switches between three states based on the resource it receives. In the error state the search view goes to 4, the template list and the pb_templates_tab Lottie view go to 8, and the error text goes to 0. In the loading state the search view goes to 4, the list and the error text go to 8, and the animation goes to 0. On success the search view and the list go to 0 and the other two go to 8, and then the list data is applied if it is non-null. The numbers are correct, but only the comment ties them to their meaning.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same ints, so there is no change in behaviour. I could leave the literals and keep adding comments, or write a small helper that takes a state. Constants are the smallest change and give the same result. I need the android.view.View import here, because the file currently imports only ViewGroup. The search view must stay INVISIBLE and not become GONE in the non-success states, so that it keeps its layout space. I keep that mapping exactly as it is. I leave the comment describing 4/8/0 in place for now, even though it is mostly redundant after the swap.

The same literal pattern appears in the tab, action, dialog, toolbar and collage listeners. I update those the same way so the codebase is consistent. Helper calls such as PanelVisibilityHelper.setPanelVisibilities take visibility ints as parameters, and those arguments should become constants too. Each of those files probably needs its own View import checked. In the collage listener the comment explaining the numeric values becomes unnecessary and can shrink.

Since the values are identical, a test only needs to pin down the existing state mapping. For each resource status it should assert the visibility of the search view, the list, the animation and the error text. It should also check that search is INVISIBLE, not GONE, in the loading and error states. Finally it should check that a success with null data shows the list without replacing the adapter.